The CorruptMasterToken method removes the whole account from the device when it should only corrupt its master token. The account should stay listed with an invalid master token, so that tests can exercise flows that meet a broken token. An unknown uid should still succeed as a no-op.

Right now CorruptMasterTokenPerformer looks up the account by uid through accountsRetriever and, if one is found, calls accountsUpdater.remove on it. The name promises a corrupted token, but the behaviour is a deletion. That means a caller can never see an account that is still present but holds a bad master token, which is the state the method exists to produce. I'll replace the removal with accountsUpdater.dropMasterToken, so the stored account keeps its place and only its token becomes invalid. The comments about the unknown uid and about the call itself need to say "nothing is changed" and describe the token being dropped.

The unknown-uid path stays the same: no lookup hit, no update, and the call returns Unit. In the performers test, the final assertion can't be assertNull on findByUid any more. It should check that the account is still returned, using !! so a missing account fails loudly, and that its masterToken.isValid is false. The calls with the unknown uid and then the real uid stay as they are.